A traveller who signs in lands straight on the Explore map, so the home screen never shows the road around them, and riders and travellers share the same "Rides" home. Travellers should land on an Explore home that shows their road. The map should stay one tap away from that home.

Today ExploreMapTest treats the map as the signed-in first screen. It builds a plain UserDriver and expects the map's destinations straight away, after the catalogue has been refreshed through refreshCatalog. Once the home changes, that no longer holds. RidesHome becomes the landing screen for travellers too. It is titled "Explore" rather than "Rides" when the user is not a rider, and its top bar gets a "Map" icon button that pushes ExploreRoute. Riders keep "Rides" and get no map button. A rider could still reach the map only by a route I still need to check.

So this test has to open the map the way a user now would: it taps "Map" on the home before it collects the drawn destinations. The doc comment should change too, to say the map is a tap from the first screen.

The rest of the test stays the same: the catalogue is fetched first, and the map's own fetch then finds it unchanged. A separate test should pin down that a traveller's home shows "Your road" and that "Map" opens the map's search.